When an XML import references an object that is neither in the file nor already in the database, the matcher crashes with a bare NullPointerException. Two cases do this: a ProjectIssue pointing at a missing Activity, and a ProjectThreshold pointing at a missing ThresholdParameter. The user gets no hint about which reference is broken. These cases should fail with a clear import error that names the missing object and what referenced it. Separately, activity code matching looks only at the first candidate returned, so a valid match further down the list is missed. All candidates should be considered.

In the ProjectIssue branch, the parent condition is built by calling toString directly on whatever importUtil.getExistingId("Activity", importActivityId) returns. The existing comment already says this can be null when the activity was neither created nor found. The ProjectThreshold path has the same problem. It tries getCreatedId and then getExistingId for the ThresholdParameter, and if both return null, thresholdParamId stays null and toString fails later. In both places I'll keep the result in a local. If it is null, I'll throw XMLImporterException with a message naming the missing object and the referrer: the activity id for the issue, and the threshold parameter id string plus the threshold's ObjectId for the threshold.

For the threshold I'm placing the null check after the whole lookup block rather than inside it. That means it also fires when importThresholdParamId itself is null. I need to look at whether thresholdParamObjectIdStr reads sensibly in the message in that case. I'm throwing the importer's own exception type, not returning null, because returning null from the matcher would probably be read as "no match, create new" and hide the broken reference. I still need to check that callers surface XMLImporterException to the user cleanly.

In the activity code matching, `if (boIter.hasNext())` only ever examines the first candidate, so a candidate sitting on the target EPS or one of its ancestors is ignored when an unrelated one comes first. Changing this to a while loop walks every candidate. The lazy ancestry load stays, and it still happens at most once because of the null guard. I need to make sure the loop body leaves the loop on a match, so it doesn't fall through to later candidates. The comments need updating to match.

Tests should cover three things. First, an issue with a dangling activity reference gives the new error message. Second, a threshold with an unresolved parameter gives the new error message. Third, a code type matched only by the second candidate is now found.